In the moment location fragment, the observer on the location manager's live data names its result as if it were always an AMap location. The payload is a generic location result, and the name misleads anyone reading or maintaining this callback. It should get a neutral name.

In the fragment's setup, I observe `LifeCyclerLocationManager.getInstance().locateUnPeekLiveData` with the view lifecycle owner. I copy the latitude and longitude from the emitted object into `mMomentLocationViewModel`. Later in the callback, a fix of exactly (0, 0) is treated as no location: the wait dialog closes and no nearby request goes out. The lambda parameter is called `amapLocation`, which ties the code to one vendor by name. The object is just whatever the location manager publishes, and the name tells the reader something the observer doesn't need to know.

I'm renaming the parameter to `locate` to match the live data field, and updating the two `latitude.set` and `longitude.set` calls that read from it. It is only a local rename, so the behavior should stay the same, including the (0, 0) check. I still need to check whether any later line in the same lambda refers to `amapLocation`. If one does, it won't compile until I update it too. This change needs no new test. A build plus a manual locate to confirm the nearby list still loads is enough.